The generated audit-recording message TestDetails, like its sibling protobuf-lite classes, refers to the runtime's builder, parser and enum-support types as members nested under GeneratedMessageLite and Internal. The protobuf runtime this project builds against probably offers those types under standalone dollar-sign names, so the nested references do not line up with it. TestDetails should refer to those runtime types consistently with its siblings so the module compiles and links against that runtime. Behaviour must not change: building, parsing, enum lookup by number and enum verification should all work as before.

Right now TestDetails imports Internal and GeneratedMessageLite, along with MessageLiteOrBuilder and Parser. It reaches the support types through them: GeneratedMessageLite.Builder for its Builder's superclass, Internal.EnumLite for the TestState enum, Internal.EnumLiteMap for the anonymous internalValueMap that forwards findValueByNumber to TestState.forNumber, and Internal.EnumVerifier for TestStateVerifier, its INSTANCE field and internalGetVerifier. The lazy parser setup also builds a GeneratedMessageLite.DefaultInstanceBasedParser inside the synchronized block on TestDetails.class. Every one of these goes through dotted nested access, and that probably does not resolve against the runtime classes this project uses, which appear to be separate classes with dollar-sign names.

I am going to import each of those five types directly by its dollar-sign name and drop the import of Internal. Then I will rename every reference to match. I could leave Internal imported and only patch the parser and builder, but that would split one file across two naming schemes. Cookie, TestTextDetails and GoogleAssistantConsent are being moved to exactly the same set of imports. Doing it the same way here keeps the generated classes uniform, so a later pass can treat them all alike. GeneratedMessageLite itself stays imported because TestDetails still extends it directly with its type arguments.

The logic stays exactly as it is. The Builder still passes TestDetails.DEFAULT_INSTANCE to super. The parser is still built once, under the double-checked lock, and stored in PARSER. The enum constants TEST_STATE_UNSPECIFIED and TESTED and their numbers are untouched. One small oddity: the @Override comment above findValueByNumber still names com.google.protobuf.Internal.EnumLiteMap. It is only a comment and Cookie and TestTextDetails keep it too, so I leave it. The diamond on the parser constructor stays, because this class is generic, unlike Cookie.

Any other file in this package that still uses the dotted Internal or GeneratedMessageLite nested names probably needs the same treatment. I should search for leftovers rather than assume there are none. For tests, I would first confirm the file compiles with no remaining reference to Internal. Then I would check that forNumber(0) and forNumber(1) return the two constants, and that internalGetVerifier() accepts those numbers. Last, I would check that a round trip through the parser returns a TestDetails equal to the one serialized.